In the fifth branch of SwitchedAction's dispatch, the local names are misleading. The NavHostController is called `lambda` and the source string is called `t`, which makes the navigation logic hard to follow. Rename them to say what they hold, and leave the behavior exactly as it is.

In case 5, the code casts `target` to a NavHostController but stores it in a variable named `lambda`. It then always calls safePopBackStack. When `flag` is false, it casts `first` to a nullable String named `t`. If that equals DFAD, it logs a page-visit event through the EventHelper in `second` and navigates to HomeScreen with config 24. When `flag` is true, it navigates to HomeScreen with config 23. The name `lambda` suggests a function, not a controller, and `t` says nothing about the string being the screen source compared against DFAD. That makes the existing comment about pop-only behavior harder to check.

I'll rename the two locals to `navController` and `source` within this branch only. Both are local, so nothing outside the branch needs to change. I'm leaving the casts, the call order and the config indices untouched. This is a pure rename, so existing behavior tests are enough; no new assertions are needed beyond confirming the pop-then-navigate paths still behave as before.